The Firestore-backed repositories, including the news detail one, tie listener removal to the Rx emitter. They do this by casting the emitter to an internal RxJava class, which throws when the emitter is any other implementation. Listener cleanup on disposal should work through the public emitter API, so that it no longer depends on RxJava internals.

In NewsDetailRepositoryImpl, the Observable.create block wraps the Firestore listener registration's removal in a Disposable. It then hands that Disposable to DisposableHelper.set after casting the emitter to ObservableCreate.CreateEmitter. Both classes come from internal packages, imported as k.d.f0.a and k.d.f0.e.e. The cast couples us to one concrete emitter type, and it would throw ClassCastException if the emitter were wrapped, for example by serialize(), or mocked in a test. ObservableEmitter already exposes setDisposable, which does the same thing publicly: the disposable runs when the downstream disposes. That includes switchMap moving to another language. So I call emitter.setDisposable(disposable) and drop the two internal imports.

The same cast pattern appears in UserDataSubscribe, LorbeLorRepositoryImpl, InfoDetailRepositoryImpl, SnapshotObservable, SessionDetailRepositoryImpl and VenueDocumentObservable, sometimes under unclear short names such as d_2.b and a0.a_2. All of them get the same replacement. A test should subscribe, dispose, and confirm that the registration's remove runs exactly once.